The rewards screen in BrinevikActivity no longer builds against the current shared code. The image loader, session preferences, bag callback interface and pager adapter have all changed how they are called, and this activity still uses the old forms.

Separately, when a rewards fetch fails, the screen reloads using the error's meta message as if it were an address. That never points at real data. The screen should load the next page of rewards from the next-page link the response carries, and do nothing when there is no such link.

Today `showFetchError` looks at `error?.message`. When that message is non-null and its string form is not empty, it calls `viewModel.loadBrinevik` with the activity, the `error_fetch_brinevik` string and `error.message.toString()`. The message is text meant for people, so passing it as the thing to load is the wrong input. The `Links` object also carries `next` with an `href`, and that is where the next page of brinevik lives. I'll read `error?.next?.href` into a local and only call `loadBrinevik` when it is non-null and `TextUtils.isEmpty` says it has content. I'll pass that href through as the last argument and keep the activity and error string the same. I'll also reword the comment so it describes the next-page load instead of a message-triggered reload.

There are a few edge cases on that path. A null `error`, a null `next` and a null `href` all short-circuit to doing nothing, as a null message did before. An empty href also does nothing. `TextUtils.isEmpty` does not treat a whitespace-only string as empty, so such an href would still be passed on. The old comment spoke of a "blank" message but the old check had the same limit, so I'm not changing that behaviour. I considered falling back to the message when there is no link, but that would keep the meaningless load alive. A missing link should simply mean there is no next page.

The rest of the work is bringing the activity in line with collaborators whose shape has changed. `ImageLoader` is now reached through `getInstance()` rather than an `instance` property, and that applies to the rewards banner, the variant chip icon and all three card-face drawables. `SessionPrefs` exposes the tier through `getLoyaltyTier()`, used both for the card branch and for the colour filter. The adapter's titles are read as the `titles` property when saving `TAB_TITLES`. I could add a small Kotlin shim that keeps `ImageLoader.instance` working. That would leave two ways to reach the same singleton, though, and hide the real API, so I'll update the call sites directly.

The bag callbacks this activity overrides have been renamed in the interface: removal now arrives as `onBagItemExists` and adding as `onAddRedeemable`. The removal name reads oddly for what the body does, but I'm matching the interface, not choosing it. The bodies stay as they are. The removal override still clears state for an unstackable redeemable before the update, and the add override still keeps an unstackable `selectedRedeemable` until `onBagLoaded` promotes it. The tier logic is also untouched. It still matches "black" and "gold" case-sensitively for the card, while the tint check uses `equals("BLACK", ignoreCase = true)`. That mismatch is older than this work and I'm leaving it alone.

Other screens move in the same sweep, for example `BagActivity`, whose `onNewIntent` now takes a non-null `Intent` and whose `addProductToBag` call no longer passes the variant's sku. I still need to check that every other implementer of the bag callback interface, and every other user of `ImageLoader` and `SessionPrefs`, is updated. Otherwise the module still won't build.

A test should pin down `showFetchError`. With a null error, a null `next`, a null href and an empty href, `loadBrinevik` must not be called. With a non-empty href, it must be called exactly once with the `error_fetch_brinevik` string and that href, and never with the message text, even when a message is present. It would also help to check that saving instance state still writes the adapter's titles under `TAB_TITLES`. Beyond that, a compile of the module against the new APIs covers the mechanical renames.